The application base class is an empty subclass of Application. Code without a Context has no way to reach the running app, and screens cannot get the app-wide DI component or the shared preference, user-data and maintenance-config stores. Startup also never injects those stores or brings data left by older versions up to date. That startup wiring is wanted.

Right now AppComponentHolder extends android.app.Application and declares nothing. Callers such as AppRegionPickerActivity want AppComponentHolder.getInstance().getAppComponent() to build subcomponents, and LanguageManager needs AppComponentHolder.getContext() to read the stored language before any activity exists. I'll keep a static instance, set first thing in onCreate, so getContext() returns the application context. The stores AppPreferences, AppData and MaintenanceConfig become @Inject public fields. I'll add abstract getAppComponent(), inject() and migrate() so that only the concrete subclass decides how the component is built and what migration does. onCreate runs inject() and then migrate(), because migration works on the injected stores.

One edge case is that getContext() dereferences instance, so calling it before Application.onCreate would throw. That is probably fine, but the callers still need a look. Picker call sites also move from getComponent() to getAppComponent(). A test should check that getInstance() returns the app after onCreate, that the fields are populated, and that migrate runs exactly once, after inject.